The Baidu banner adapter counts a display more than once. Every time the SDK fires its on-show callback while the banner is marked displayed, the adapter reports a successful display again. This includes repeat shows within the same load, and shows from a newly loaded banner that was never shown through showAd. The result is inflated display status notifications and "05" events. Each load should count at most one display, and only after showAd has actually shown it.

Today the on-show callback checks only `displayed` before logging "Display ad success.", calling notifyStatus(13) and reportEvent("05"). The banner SDK can report a show several times for one load, and every one of those passes the check and is reported. On reload, the runnable resets `firstShow` and `loadPending` just before attaching the hidden container. It does not touch `displayed`, so a flag left true by an earlier showAd lets the still-invisible new banner report shows right away. The existing comment says hidden shows before showAd should not count, but it only holds for the very first load.

The `firstShow` flag already exists and is reset per load, so I'll gate the report on `displayed && firstShow` and clear `firstShow` the moment the report fires. That gives one report per load without adding new state. I'll also reset `displayed` to false next to the other resets in the runnable, so fresh callbacks see it cleared. I still need to check that showAd sets `displayed` back to true, and whether anything else reads `firstShow` and relies on its old meaning. Tests should pin three cases. Repeated on-show callbacks in one load yield one notifyStatus(13). A reload followed by on-show before showAd reports nothing. A second load that is shown reports exactly once.